Robolectric tests that click ButterKnife-bound views sometimes ignore their clicks. This happens because an earlier test ended while ButterKnife's one-click-per-frame flag was off. Only the shop tests guard against this today. Every test built on the shared base should start with clicks accepted, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. The flag is cleared after each click and set again on the next frame. If a test ends between those two points, the flag stays false, and the next test's clicks are dropped silently. ShopTestBase already handles this with a @Before method, `takeClicks`, that uses reflection to set `enabled` back to true. That only protects subclasses of ShopTestBase. Any other AppTestBase test that clicks a bound view, for example a LoginActivity test, probably stays exposed.

I'm moving `takeClicks` into AppTestBase unchanged and deleting it from ShopTestBase, along with its now-unused imports. Moving it is better than copying it into more subclasses because it keeps one copy covering every test. JUnit runs superclass @Before methods first, and ShopTestBase extends AppTestBase, so shop tests keep the same reset. The reflection relies on the field name "enabled". If a ButterKnife upgrade renames it, `getDeclaredField` fails loudly rather than silently. A test for this should leave the flag false at the end of one test and check that a click in the next test, run on a different base class, still reaches its handler.